In the homework piece picker, unticking a piece can drop the wrong piece from the selection. For example, tick two pieces and then untick the first: the remaining pick should be the second piece, but a different entry is removed or the selection is left wrong. An unticked piece should leave the picks, and every other ticked piece should stay picked.

In both untick branches of the adapter's checkbox handling, the code removes PublicParameters.arrayList.remove(count). Because count is an int, this removes by position: the entry at index count, after which count goes down by one. That is only right when the piece being unticked is the most recent pick. If an earlier pick is unticked, the wrong entry leaves the list. I will make each untick branch find the entry by identity instead. It will scan arrayList for the first entry whose "musicid" matches the row's "musicnameid" in mData at postion, remove that entry, and stop. I am keeping the count bookkeeping and the getCount.put call as they are, since other code probably reads them. If nothing matches, nothing gets removed, which is better than an index error.

The list is static, so a test needs a clean start. The test support reset should clear arrayList and isCJsend. The test should follow the homework picker path, tick rows 0 and 1, then untick row 0. It should assert that one pick remains and that its musicname is row 1's.